The ranking screen has to keep loading the world ranking now that the shared wrapper and the API factory it relies on are being reworked for a new player-rank screen and token handling. Player-facing behaviour, including which ranking page is requested, must stay the same.

Today the ranking load in RankingActivity first makes sure the shared ContentInfoWrapper instance exists, created with kind 28. It then casts the object the wrapper holds to ApiFactory, builds a FeedbackApi from it and calls getRanking. The call passes the score, the saved country code, the player name, and a null page when page is 0. FeedbackApi documents that a null page asks for the page that holds the player. The object the wrapper holds is now reached through `delegate`, which a new (kind, delegate) constructor sets, and the factory method is `createApi`. The new PlayerRankScreen reaches the API by the same path. This call site still uses `value` and `create()`, so it has to follow.

I could keep the old names as aliases, but two names for one thing invite drift, so I update the caller instead. Nothing else in the request changes, including the kind 23 callback. The wrapper now writes `page` and `pageCount` on the activity, so those fields probably need checking too. A test should pin that the first load sends a null page, that later loads send the stored page, and that the response updates `page` and `pageCount`.